The discount repository no longer matches the shared item-store contract it is meant to implement. It uses the old discount item model and old method names, and its request signature differs, so the discount list and "use discount" flows cannot be wired to it. Make it fulfil that contract with the current discount model. It must keep "nothing cached yet" (null) distinct from an empty list.

Today DiscountRepositoryImpl claims to implement ItemStore2, but it maps API data into DiscountItem and overrides reset(). Its submitRequest takes a parameter named id. The interface is moving to the Discount model, a nullable getItems(), and submitRequest(request: String?). TransactionRepositoryImpl overrides clear() in the same way, so clear() is probably the reset hook on BaseDao, and reset() would no longer override anything. I could keep DiscountItem and adapt at the call sites. But CacheManager and UseDiscountUseCase now speak Discount through ItemStore2, so renaming in the repository is the straight path. I also rename the parameter to request so it matches the interface and named arguments don't trip over it.

The behaviour should stay the same otherwise. cachedDiscounts starts as null and goes back to null on clear(), and getItems() hands back that nullable value. fetchItems() turns a missing response or data field into an empty list and does not cache anything, because CacheManager stores the result through setItems. submitRequest keeps only the error and carries Unit. Tests should pin down several things: getItems() is null before any set and after clear(); setItems then getItems round-trips the list; fetchItems yields an empty list when value or data is missing; mapDiscount copies its fields; and submitRequest passes the API error through unchanged.